The counter reports are wrong in two ways, and there is a concurrency risk. In the XML output, a facet's counter is looked up by name and facet only. With several scenarios, a scenario's block can show another scenario's counter. In the HTML tables, the "min" in the totals row is often too high whenever any row's minimum is exactly 0. Separately, concurrent requests all format numbers through one shared `DecimalFormat`.

The wanted outcome:
- Each scenario reports its own counters.
- Totals show the true smallest minimum, including 0.
- Number formatting holds up when requests run in parallel.

Today the XML writer fetches each facet's counter with `nameFacetMap.getCounter(name, facet)` while it is inside a per-scenario block. Because the scenario is not part of the lookup, every scenario's block can end up with the same counter, or a counter from the wrong scenario. The fix is to pass the scenario the loop is already on to the scenario-aware lookup. I need to confirm that overload exists on the map type and returns null for a missing counter. The existing fallback that substitutes an empty counter of the facet's kind then keeps working unchanged.

The totals bug comes from using 0 as the "not yet set" marker in the min slots. Those are slot 3 for range counters and slot 2 for scalar counters. The code stores `irc.getMin()` when the slot is 0 and otherwise takes `Math.min`. Take three rows with minima 5, 0 and 3. The slot becomes 5, then 0, and then the third row sees 0, treats it as unset and overwrites it with 3. The totals row reports 3 when the real minimum is 0. Worse, a true 0 can never survive another row.

Rather than invent a different sentinel, I will seed the slot from the first counter row, using `iname == 0`, and apply `Math.min` from then on. I prefer that to initialising the slots to `Double.MAX_VALUE` or similar. That approach would touch every place the totals array is allocated, and a totals cell could print a huge value if no rows exist.

One edge case needs a check. I must verify that the row at `iname == 0` always reaches these assignments. If a missing first counter skips the row, the slot would stay at its initial value and later rows would take `Math.min` against it. I also need to check that `iname` is the row index in the per-scenario loop and in the combined-totals loop that writes into `totals[iTotal]`. The same pattern appears in each range branch and the scalar branch of both loops, so all of them change together.

The formatting helper keeps `DecimalFormat` instances in `DecimalFormatMap` and hands out the cached instance itself. `DecimalFormat` is not thread-safe, and the get-then-put on the map is unsynchronised. Two requests can therefore race on creation and then share one mutable formatter. I will keep the cache, guard the lookup and insertion with a lock on the map, and return a clone. Cloning is cheap compared with rebuilding from the pattern, and callers may freely use the copy. The alternative is a ThreadLocal, which would mean restructuring how the map is used.

Since `getDecimalFormat()` now returns a copy, the comment at the totals-row call site has to say so rather than "the same cached instance". The sibling services carry the same min-sentinel logic and the same shared formatter, so they get the identical treatment to keep the reports consistent.

Tests should cover three things. First, a facet whose row minima are 5, 0, 3 should total a minimum of 0, and a single row with minimum 0 should stay 0, for both range and scalar counters and in the grand-total table. Second, XML output with two scenarios holding different values for the same name and facet should show each scenario's own values. Third, repeated calls to the formatter should return distinct instances that format 1234.56789 as "1234.568" and 5.0 as "5".